On the ticket detail screen's approvals tab, opening the request-approval sheet and then rotating the device brings the sheet back without the ticket it belongs to. The sheet should close on rotation instead, so users never see an empty or broken approval form.

The approvals tab's action button opens a request-approval sheet, a DialogFragment hosted by one of the tab fragments. On rotation the activity is recreated and the FragmentManager restores the sheet by itself, but the ticket it was given at creation time is not part of the restored state. The sheet therefore comes back detached from its ticket. The probable fix is in the sheet or its host, either dismissing it when it is restored without a ticket or not letting it be restored at all. Carrying the ticket through saved state would be the heavier alternative; the wanted behaviour is to close, and closing avoids acting on stale data.

This is a test-only change, because the fix itself is probably already in place. The test pins down the behaviour: open the approvals tab, wait for the request button and tap it, and wait until requestSheet finds a showing dialog. It then recreates the activity with AppDriver.recreate and waits until requestSheet on the new activity returns null. It has to look up the sheet on the recreated activity, not the old one.